OrderCommentActivity holds several throwaway local variables that are assigned once and used once: the error message pulled from the "datas" object of a failed response, and the input stream built from the compressed bitmap. This clutter makes the code harder to read. The goal is to tidy it without changing any behaviour.

When a response fails for a reason other than the login case, the handler takes the "datas" JSONObject from obj, reads its "error" string into a local, and passes that string to toast. The bitmap helper compresses bm as JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local is, and returns is. None of these locals is used again, so each can be folded into the one expression that uses it. The JSON calls still run in the same order and can throw at the same points, and the stream returned is the same, so callers see no difference. Nothing is actually broken. This is purely a readability change.

I considered pulling the error lookup into a shared helper, but that would add a new API for one call site, so inlining is enough. The same kind of single-use locals probably also appear in ShoppingDetailsActivity, around the split of goods_image, and in SearchActivity, around feedKeyword, and deserve the same treatment. Because behaviour is unchanged, a test only needs to show that a failing response still toasts the "error" text and that the helper still returns a stream of the JPEG bytes.